When a device is updated from a CSV row, a missing hostname value still leads to a hostname PUT being attempted. A rejected PUT also leaves the device record out of sync with the hardware. Skip the rename when no name is given, and record the new hostname only when the device accepts it.

Right now, in UpdateAccordingCSVThread, the hostname PUT to the ipconfig endpoint goes out whenever oldDeviceName differs from newDeviceName. If the CSV row gives no name, newDeviceName is probably null. equals(null) is false, so the code tries to send a hostname built from null. It also ignores the PUT's result, so whether the locally held Ipconfig hostname changes has nothing to do with whether the device accepted the change.

I'll add a null guard to the condition so an absent name means "leave the hostname alone." I'll then use the boolean that putDeviceByField returns to decide whether to call setHostname on the device's ipconfig. That way the stored name only moves after an accepted PUT. isSuccess stays independent of this PUT, as the comment already says, and I'll update the comment to describe the new conditions.

Tests should cover four cases. A null name sends no PUT. A failed PUT leaves the stored hostname unchanged. A successful PUT updates it. An equal name still sends nothing.